The CDN file download task no longer builds against the reorganised download core. The base task, the async worker base, the stats reporter and the shared download thread pool have moved to new packages. The reporter's state-tracking call and the worker's callback methods have been renamed. Today this class still points at the old locations and signatures. I want it brought back in line so the module compiles and CDN downloads behave exactly as before. They should start, pause, abort, fail and finish the same way, and the same state events should still be reported.

Right now the task imports its base class from basetask, the worker base from asynctask, StatsReporter from downloadcore and ThreadPoolHolder from threadpool. Each lifecycle hook (onAbort, onEndError, onEndSuccess, onPause, onStart) logs and then calls StatsReporter.trackState with the state name. onStart builds a CdnDownloadWorker and hands it to ThreadPoolHolder.execute. The inner worker overrides onPreExecute, onError, onRepeatExecute, getDelayTime and getTaskData. After the core was reorganised, none of these references line up any more, so the class simply fails to compile.

The fix is to follow the new layout. BaseDownloadTask now lives in downloadtask, AsyncDownloadTask in downloadworker, and StatsReporter in stats. The pool is reached through DownloadThreadPools.pool from the download utils package. The calls stay the same in shape. Each hook passes the bean and the same state string, and onStart still submits the worker the moment it is created.

The reporter needs care, because StatsReporter now has two report overloads. The two-argument report(object, state) writes the per-state event that trackState used to write. The new one-argument report(object) writes a separate result event with size, speed and error code. Every hook here must use the two-argument form with its existing state string. Otherwise the state log would lose entries, and result events would appear for pause or start.

On the worker side, the abstract hooks are now onPrepareTask, onFailed, onExecute, getProgressInterval and getFileObject, so I rename the overrides and leave their bodies alone. getFileObject matters most. AsyncDownloadTask still has a getTaskData, but only as a convenience that calls getFileObject, and run() reads getFileObject directly. If I kept overriding getTaskData, the worker would never see the task's bean. The override has to move to getFileObject and keep returning task.getData(). The @Override annotations help here, because any hook I miss other than getTaskData, which AsyncDownloadTask still declares, becomes a compile error instead of a silent no-op.

On the task side, BaseDownloadTask now offers getData and endError as aliases for getObject/getTask and endWithError. That means the existing calls such as getData().errorCode and task.endError(exception.errorCode, false) keep working, and I don't need to touch them. I could switch to the primary names, but that would widen the change without changing behaviour. The log messages inside the worker still say "onPreExecute" and "onRepeatExecute". I'll leave that text alone so log searches keep matching, even though the method names differ. The exclusive versus universal thread-group branch in onStart only logs, so it needs nothing. Other callers of the old names elsewhere in the module may also need a look.

A test should pin down the following:
- Each lifecycle hook emits exactly one state event through the two-argument report, with the same state name as before.
- onStart returns false when a worker already exists, and otherwise submits a new worker to DownloadThreadPools.pool.
- The worker's getFileObject returns the task's bean.
- onFailed ends the task with the bean's error code and immediate set to false.
- getProgressInterval still returns 1000.
- onEndError still sets the bean's errorCode to the config type joined to the status code with "#".